The resource dictionary writer formats font and image references such as "/TT1 7 0 R" with the JVM's default locale. On a system whose locale renders integers with non-ASCII digits, the numbers in those references would not be plain ASCII, and the PDF could fail to parse. The output must always be locale-independent ASCII.

In JResource, the loops over m_pFontRefTable and m_pXObjectRefTable build each entry with String.format using "%d" for NameId and ObjectId. The plain String.format call uses the default locale. Some locales substitute native digits for %d, for example Arabic or some Hindi configurations. PDF syntax needs ASCII digits in names and indirect references, so the same code could produce broken files depending on where it runs. The fix is to pin the locale to Locale.US in both calls, which matches how the rest of the format already behaves on an English JVM. I could drop String.format and concatenate with Integer.toString instead, but an explicit locale is a smaller change and keeps the documented format readable.

Other String.format or number formatting elsewhere in the library probably has the same exposure and still needs a look, especially anything that writes floats, where the decimal separator also varies by locale. A test should set Locale.setDefault to a locale that uses non-ASCII digits, such as Arabic, generate the resource dictionary, and assert the exact text "/TT1 7 0 R" and "/Im0 4 0 R".